This player listener file does not compile. Its body refers to type names and short helper calls (such as `u`, `setLong`, `isFlagSet`, `tracker`) that do not exist in the project or the media3 and Compose libraries. It should build against the real library and project types without its logic being rewritten.

Today the file imports only ExoPlayer, CoroutineScope, Job and launch, so the code it is made of cannot resolve. It names types that do not exist: SnapshotLongState, WritableLongState, WritableState, PlaybackError, PlayerEventListener, VideoSizeInfo, PlayerAnalytics, PlayerAnalyticsImpl, AnalyticsTrackerImpl, UnlockOptions, PlayerEvent and UserSession. It also calls helpers that are not defined: u, setLong, isFlagSet and tracker. Each of these names stands for a real type: MutableLongState, MutableState, PlaybackException, Player.Listener and VideoSize, plus project types such as AnalyticsEventTracker, AnalyticsManagerImpl, AppConfigProvider, EpisodeEvent and ExploreNavigator.

I could rename every use in the body, or declare typealiases in package unnamed. Renaming touches a lot of logic I want to leave alone. Package-wide typealiases could clash with other files. Import aliases keep the mapping local to this file. Kotlin allows two aliases for one type, so SnapshotLongState and WritableLongState can both point at MutableLongState, and so can PlayerAnalytics and PlayerAnalyticsImpl at AnalyticsEventTracker. Three of the four helpers are small extensions and isFlagSet is a plain function; they live in the separate players12 package and get imported by name. A compile of the file is the main check. A test should also show that u(true) sets playWhenReady and that setLong writes the long value.